When an account is added to an IP pool, IpPoolService.allowAddAccount has to find the addresses that two pools share. Today VmIp records are compared by object identity, so two records holding the same IP never match and the overlap goes unnoticed. Records holding the same address should count as equal.

Today VmIp does not override equals or hashCode, so it falls back to Object identity. Each record loaded from the database is a new object. Any collection-based overlap check in IpPoolService.allowAddAccount, such as retainAll, contains, or a HashSet, therefore never sees two pools holding the same address. I want equality to depend only on the ip field. Other fields like id, pool id and orderItemId differ between pools for the same address, which is exactly why they must not count. I use Objects.equals and Objects.hashCode so a null ip is handled, and an instanceof check so null and foreign types compare false. I add a short comment explaining the narrow meaning, because it is unusual for a domain object.

Other users of VmIp in sets or maps probably need a look, since records from different pools with one address will now collapse together. A test should set up two pools sharing an address and show that allowAddAccount notices the overlap.